The ZalreTro list test for deleting an estate only checks that confirming the delete prompt marks the property deleted. It never checks that cancelling the prompt leaves the property alone, so a regression where cancel still deletes would go unnoticed. It also finds the prompt through Robolectric's latest-dialog lookup rather than the app's own action dialog. The test should prove that cancel keeps the estate and only confirm deletes it.

Today the test clicks itvDelete on row "1020", waits until ShadowDialog.getLatestDialog() reports a showing dialog, and clicks btnOk in that dialog's decor view. After that it waits for the row to show "1020" with "حذف شده" and asserts the server record has statusId 5. Nothing covers the cancel path. Relying on the latest shadow dialog is also loose, because any dialog that happens to be open would match. I'd rather wait until Realtor.top(main) is an ActionsDialogFragment, which is probably the prompt the delete button opens, and find the button through Realtor.window of that fragment. That means importing ActionsDialogFragment.

I'll loop over btnCancel and then btnOk on the same row. Each pass opens the prompt, clicks the button, and waits until the top is back to ZalreTroListFragment. After cancel, the record must still contain "statusId":3. I'm inferring that 3 is this fixture's status before deletion; I should confirm it in the fixture. After the ok pass, the existing wait for the deleted label and the statusId 5 assertion still apply unchanged. Running cancel first matters, because a deleted row might no longer offer delete. Waiting for the list fragment to return before the next click also keeps the second pass from catching the first dialog. The test name changes to say deletion happens only after confirming.